In the LoadSender callbacks, the second parameter of senderSuccess and senderFail is named `type` in some classes and `i` in others. It is really the position used to index the task's response array, so the current names mislead readers. Rename it consistently so its purpose is clear.

In this callback, senderSuccess reads `task.getResponseEntityArr()[type].getResponseBean()` and casts the result to HotelOrderDetailSearchResponse. It then copies hotelId and orderID into the cache bean. senderFail simply returns false. The parameter is used only as an array subscript, so `type` suggests a category code when it is actually a position. The sibling callbacks use either `type` or `i` for the same thing, and that inconsistency is the real problem.

I'm renaming the parameter to `index` in both methods here and in the matching LoadSender callbacks, and updating only the array access that uses it. Nothing else changes. Parameter names don't affect overriding or call sites, so SenderCallBack and its callers stay as they are, and behavior is identical. The one risk is a use of the old name left behind, which would fail to compile. A test only needs to confirm that the same response element is still read and that the cache bean gets the same hotel and order ids.